The reserved-mobile input on the bind-card form still depends on an old input-helper type and on old watcher, paste, focus and clear classes. The rest of the bind-card code has moved to other helper, dialog and logging types, so this presenter no longer fits with its callers. It needs to work with the current helper and listener classes. Its behaviour must stay the same: 11 digits formatted as 138 1234 5678, plus paste, focus, clear and validation.

Today `ReservedMobilePresenter` takes an `InputHelper` and passes it to `EditableInputViewHolder`. It limits the field to 13 characters: 11 digits plus the spaces after the 3rd and 7th digits. It sets up `MobileNumberValidator` and attaches `MobileNumberTextWatcher`, `MobilePasteListener`, `MobileFocusChangeListener` and `MobileClearCallback`. Related code such as `BankCardFormHolder` is moving to `ButtonInfo` and to the renamed `BindCardLogUtils` methods, so this presenter has to follow.

I'll change the constructor parameter to `GaltaNorViewUtils` and keep passing it to `super`. I need to check that `EditableInputViewHolder` accepts that type, or the call breaks. The four listeners become `ReservedMobileWatcher`, `PasteDigitsFilter`, `ReservedMobileFocusListener` and `CheckoutPageHost`. It's unclear why a class named `CheckoutPageHost` acts as the clear callback, so I'll confirm it implements the type `clearCallback` expects. Each of these classes still receives the presenter as before. I'm not touching the length filter, the `Arrays.asList(3, 7)` separator positions, the validator or `mobileNumber`. Every place that constructs this presenter has to pass the new helper type. Tests should check that 11 typed digits format with spaces after the 3rd and 7th digits, that length stops at 13, and that pasting, clearing, focus changes and validation behave as they did before.